When copying one of the bundled sketch shading images (dark, medium, light) into the cache fails partway, the partial file stays behind. Every later run sees that it exists, reuses the broken copy, and never retries. A failed copy should leave nothing behind, so the next init copies it again. Separately, the bitmap conversion path leaks the native Mat it allocates on every call.

Right now, each of darkFile, mediumFile and lightFile is copied from assets only if `exists()` is false. When `PictureEditActivity.copyFile` throws an IOException, the catch just prints the stack trace. By then the FileOutputStream has already created the file, possibly half-written. Because of the existence check, that truncated file is treated as valid forever after. The fix that fits the current structure is to delete the file in each catch block. The current call still passes the path to `CVJNINative.sketchInit`, so native init will see a missing file for this run instead of a corrupt one. Every later init then retries the copy. I'll update the comment to match. I considered adding a size or checksum check on reuse, but that needs the expected asset sizes and is more than this problem calls for.

In the bitmap-returning function, the `mat` it uses is never released. Each call holds native memory until finalization. Releasing it just before `return bmp` covers both the success and the width/height error branch. I still need to check that the bitmap conversion copies the pixels and doesn't alias the Mat's memory. A test should simulate a failing copy, check the cache file is gone, and then check the next init produces a complete file.